The abnormal heart-rate segment list test checks the list's rows and counts, but it leaves no image of the screen. The report UI needs a visual record of this screen, like the other report pages, so layout problems can be reviewed. It should be captured once the list has rendered.

In AbnormalSegmentsTest, the test opens NewAbnormalHeartListActivity for a VIP user. It waits through frames() until the recyclerView has an adapter and more than one child. Then it counts the in-bed samples whose heart rate is above 100 or below 50 for day(2), and checks that the first row's tvHintTittle ends with that count followed by "次". Nothing captures the screen. The heart detail test in MetricDetailsTest is getting a numbered shot at the same time ("23_heart_detail"), so this list should follow it in the sequence.

The right spot is just after the frames() wait. At that point the rows are known to be laid out, so the image shows real content and not an empty list. Taking it before the text assertions also means the image exists even if a later check fails. I will use the existing shot helper with a name that continues the numbering, "24_abnormal_heart". The assertions stay as they are.